The deeplink resolution repository still calls ResponseResourceMapper.toResource as a plain function taking the service response. The mapper's API has moved to an extension form, so these call sites no longer match it. Update both link-resolution calls so the repository compiles and behaves as before.

Both resolveExternalLinks and resolveLinks run on Dispatchers.IO. Each calls a DeeplinkService method and passes the response to ResponseResourceMapper.toResource as an argument, returning the resulting Resource<ResolveLinkResponse>. The mapper's toResource is probably becoming an extension on the response type, declared inside the ResponseResourceMapper object. If so, the receiver has to be in scope at each call site, and the old argument-passing call will stop resolving.

I wrap each call in with(ResponseResourceMapper) and call toResource() on the service result. That keeps the mapper's own namespace, and I need no top-level import of a member extension. The mapping itself, the return types and the dispatcher stay as they are. Other callers of ResponseResourceMapper across the project probably need the same update, and I should check them. A test should confirm that a successful response and an error response from each service method still come out with the same Resource status and data as before.